On the enter-email screen, the reset-email button's enabled state does not update when the number of error attempts changes. It only refreshes when email validity changes, so it can stay enabled or disabled wrongly after a failed attempt. It should also react to changes in error attempts.

In EnterEmailViewModel's init block, _resetEmailButtonEnabled is a mediator with one source, emailTextValid. The existing comment says so outright: a change to emailText or errorAttempts alone does not recompute the button. isEmailButtonEnabled() probably takes the attempt count into account. If so, incrementing _errorAttempts without changing email validity leaves the posted button state stale until the user edits the email into a different validity state.

I'll add _errorAttempts as a second source that posts isEmailButtonEnabled(), the same way the emailTextValid source does. Recomputing inside the button logic would still leave nothing to trigger it, so a second source is the right fit. I'll update the comment to say the state now follows emailTextValid and errorAttempts, but still not raw emailText. Because it uses postValue, updates from both sources may merge into one emission. A test should bump error attempts with email validity unchanged and check that the button state is recomputed.